GetAllGroupTerminationPointsResponseDocument still points at the old compiled XMLBeans type system and handle, which no longer match the regenerated schema data. The interface should load against the current compiled schema so that parsing and creating these response documents keeps working.

Right now the static `type` field in GetAllGroupTerminationPointsResponseDocument calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then resolves "getallgroupterminationpointsresponse0ba5doctype". The sibling document interfaces, including the request and exception documents, are moving to "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE", each with a new handle suffix. If this interface keeps the old name, it probably fails to initialise once only the new compiled schema data is on the class path. Every factory method that relies on `type` would then fail with it. I could try to keep both type systems available, but that would leave the request and response interfaces resolving from different type systems. It is better to point this field at the same type system and the response handle from the same compiled output: "getallgroupterminationpointsresponse55aedoctype".

The handle's suffix has to match exactly what the compiled schema data holds. I still need to check that nested element types inside this file do not also carry old handles. A test should load the interface's `type` and parse or create an instance through the factory without an initialisation error. It should also confirm that the request and exception documents load from the same type system.